The game member details sheet keeps its own inline copy of several behaviours: the confirm row opening a date picker, the hint resetting the period, and the remove button asking before it kicks the member. Separate shared handlers for the same screen do this work too, so the two copies can drift apart, and the picker one already has. Each behaviour should live in one place. The range row should open a range picker limited to dates up to today. The picked days should become the sheet's custom period, and closing the picker should clear the flag.

Right now `onViewCreated` wires everything with lambdas. The confirm row sets `viewModel.confirmState` to true. The hint view resets `sortOptionState` to `PeriodFilter.ThisWeekPeriod`. `resetStateShared` is collected, and each unhandled event shows `showConfirmationDialog` with the member's name; confirming launches `KickMemberConfirmedAction` in the view model scope with its error handler. `confirmState` is collected too, and a true value calls a private `openDatePicker`. That function builds a `dateRangePicker` titled `select_dates`, writes a `CustomPeriod` on positive click, resets `confirmState` on dismiss and shows the picker on `childFragmentManager`. The comments already point at `MemberDetailsErrorDialogJob` and `MemberDetailsDatePickerJob` as doing the same jobs. So the screen has two definitions of the same behaviour.

I want the dialog to delegate to those named pieces instead of repeating them. That means `MemberDetailsConfirmClickListener(this)` for the confirm row and `MemberDetailsRetryClickListener(this)` for the hint. The two flows get `MemberDetailsErrorDialogJob(this, null)` and `MemberDetailsDatePickerJob(this, null)`, passed to `collectWhenStarted` with the flow, the lifecycle owner and the block as arguments. The jobs are suspend lambdas that implement `Function2`, so each needs a cast to the matching suspend function type: `Event<String>?` for the reset events and `Boolean` for the confirm flag. The inline `openDatePicker` and its imports go away, along with `PeriodFilter`, `viewModelScope`, `launch`, `asCoroutineHandler`, `MaterialDatePicker` and `Date`. `Event` is imported for the cast. The helpers read the view model through `getViewModel()`, so `viewModel` loses its `internal` modifier.

The date picker job itself has to be right before the dialog relies on it. At present it builds a single-date `datePicker` and reaches into builder fields with unclear names. I am changing it to use `dateRangePicker` with `setTitleText`, `setTheme` and calendar constraints. Those constraints combine `DateValidatorPointBackward.before(now)` through `CompositeDateValidator.allOf`, so future days cannot be picked. Its positive listener sets `CustomPeriod(Date(first), Date(second))` on the view model's sort option state, which matches what the inline code did. I am keeping the logic in the shared job and not moving it back into the fragment, because the other member details screen uses an equivalent collector shaped the same way, and one pattern is easier to keep consistent.

A few behaviours differ from the inline version and need care. The job shows the picker on the activity's support fragment manager under the tag "DatePicker", not on `childFragmentManager`. Its own comment notes that every true emission adds another picker, so I should check that the flag is cleared on dismiss and that nothing re-emits true while a picker is up. The listeners are attached after `show`; they still fire because the picker is not yet on screen, but that ordering is fragile. A false value opens nothing. The kick confirmation should still fire once per event through `getContentIfNotHandled` and not again after a configuration change. I still need to confirm that the error dialog job does this.

The retry listener should keep the reset-to-this-week behaviour. The confirm listener should probably just set `confirmState` to true. Both need a look to make sure they match what the lambdas did.

A test should click `confirmLayout` and pick a day in the range picker, for example the first day of this month. It should then assert that the sort option equals `CustomPeriod(day, day)` and that the confirm flag is back to false. A second check should cover the hint resetting the period, and that confirming the kick prompt invokes the removal once.